The member-management presenter contract is referred to by an awkward dollar-sign name, while its sibling view contract, MemberManageView, is a plain standalone type. The presenter contract should be a standalone interface too, so code using it is consistent and easier to read.

Right now MemberManagePresenterImpl implements MemberManageContract$IMemberManagePresenter. HouseMemberManageActivity uses that same name as its BaseActivity type argument and as the return type of createPresenter(). The dollar sign makes the type awkward to read and to import, and it is unclear why it has that form. MemberManageView already lives as its own type in the contract package, so I'm giving the presenter contract the same shape, IMemberManagePresenter, in that package. I'm not adding an alias or keeping the old name alongside, because two names for one contract would just invite drift.

This is a pure rename with no change in behaviour. The presenter keeps its base class, BasePresenter<ApproveHouseUserRequest, MemberManageView>. Every import and type use of the old name has to move, including the interface declaration itself, which probably changes in another file, and any other callers I still need to look for. The main check is that the project builds with no remaining reference to the old name, and that the presenter is still assignable to the activity's presenter type.